The rent-bike order screen names its views by where they sit rather than what they do. The lease-period selector is `headerTitle`, the submit button is `fifthValue`, and the bike name is `titleView`. The carousel dots are in `leftColumn`, the lease info block is `rightColumn`, and the start and end dates are `fifthLabel` and `valueView`. This makes the fragment and its tests hard to read and easy to get wrong. Please give these views names that say what each one is. Keep the screen's behaviour exactly as it is now.

The order fragment drives every part of the form through binding fields, and several of those fields have names that say nothing about their content. `headerTitle` is the included `SelectInputBinding` that opens the lease-period dialog and shows the chosen day count. `fifthValue` is the submit button. `titleView` holds the bike model name. `leftColumn` is the container the pager indicator dots are added to. `rightColumn` is the block shown only once a lease period is picked. Inside that block, `subtitleView`, `fifthLabel` and `valueView` hold the day count, start date and end date, and `footerView` is the tips text that appears with delivery. A reader of `refreshUi` has to hold a mental map from positions to meanings. `fifthLabel` being a date value rather than a label shows how misleading that map already is.

These names come from the layout's view ids, so the fix belongs there. I rename the ids and let the generated binding fields follow. I also update every reference in the fragment, the binding class and the tests. One cheaper option the code suggests is to leave the ids alone and add comments or local aliases in `initView`. The inline comments next to the click listeners already do some of this. I reject that because the tests and any other user of the binding would still see the positional names, and the confusion would just move elsewhere.

The new names are `leasePeriodInclude`, `submitBtnTv`, `bikeNameTv`, `indexPointLayout`, `leasePeroidInfoRl`, `dayTv`, `startTimeTv`, `endTimeTv` and `leasePeroidTipsTv`. The bottom row `firstRow` becomes `bottomBtnLayoutRl` in the binding class, though the fragment doesn't touch it. I keep the "Peroid" spelling so it matches `BikeLeasePeroidEntity` and the `lease_peroid` dialog tag, and the ids grep together with the related code. The `Rl` suffix on the info block sits on a `LinearLayout`, which is a little unclear, but I leave that as it stands. I also keep the rename narrow. `secondRow`, `thirdRow`, `fourthRow`, `fourthValue`, `fourthDivider`, `switchView`, `viewPager` and the three order-info items keep their names, so I don't churn unrelated code.

Nothing about behaviour should move. The delivery switch still hides the fourth row, its divider, the third item, the tips text and the fourth value. When `leasePeriodIndex` is negative, the info block is still set to GONE and the price row is cleared with -1. Otherwise the selector's right text is set and selected, and the block is shown with days, start and end dates. The indicator dots are still added with the 8dp left margin after the first. Because a stale reference to an old field name would fail to compile, the compiler catches misses in Java. Any XML, style or other fragment that refers to the old ids by `@id` still needs a look, since that would not fail the same way.

The generated `SwitchSettingsBinding` needs its fields, constructor parameters and doc comment renamed consistently. The constructor argument order must stay the same so the assignments still line up. The tests in `LeaseTest` and `LeaseRulesTest` also reach into the binding by field name and must move to the new names.

The tests should keep pinning down what they already check, now under readable names. The submit view must be visible in the window and the bike name text must match. There must be three indicator dots, and the selected dot must be wider than the unselected ones, which are equal to each other. Clicking submit, the lease-period selector and the third row before filling the form must produce three toasts and start no activity. Picking period 1 must show "30" in the selector. Before a period is picked, the info block must be GONE.